The Notes data-access class is very hard to read and maintain. Its queries go through helpers with unclear names such as r_2, c_2, b_2 and d_2, and the statement is released with a bare b() call. Nobody can tell at a glance which call runs the query, which looks up a column, which writes the IN-list placeholders and which frees the statement. The base database class is already moving to named Room types, and this DAO should do the same. Every query and delete must behave exactly as it does now.

Right now every read in NoteDaoImpl follows the same steps. It builds a query with r_2.a(sql, argCount) and runs it through c_2.a(__db, statement, false, null). It resolves each column index with b_2.a(cursor, name) and walks the cursor. In a finally block it closes the cursor and, outside observeNotes, calls _statement.b(). The IN-list methods call d_2.a(builder, size) to write the placeholders. The code around these calls is readable, with its presized result list and release in finally, but the helper calls carry no meaning. To understand a single query you have to trace each one back to its source.

The base database class is being moved onto Room's own types: InvalidationTracker, AutoMigrationSpec and Migration, with named members like syncTriggers and mPendingRefresh. If this DAO keeps the opaque query helpers, the data layer ends up half named and half not. So I want this file to use the matching Room utilities. RoomSQLiteQuery.acquire and release cover the pooled query. DBUtil.query runs it. CursorUtil.getColumnIndexOrThrow looks up columns. StringUtil.appendPlaceholders writes the IN-list placeholders. Each one lines up with one existing call by argument shape and by where it sits. I am matching b_2.a to the throwing column lookup because nothing in the code handles a missing index, so it probably already threw.

I could instead wrap the opaque helpers in local classes with readable names, or just comment each call. Both options leave two names for one concept and keep the unclear types in the signatures, such as the local r_2 _statement variables. Calling the library API directly is the smallest change that makes the file say what it does. It also matches how the base class is being updated.

Behaviour has to stay identical, so I will keep the structure and only swap the calls. Release must stay in the finally block, so a row that throws while being read still frees the statement. In observeNotes the statement is acquired outside the callable and freed in the callable's finalize. That lifetime matters because the callable re-runs the query on every Notes table change, so I keep finalize calling release. In the IN queries, the argument count passed to acquire is still 0 plus the input size. The placeholder writer must produce exactly that many question marks, or binding goes out of range. Null ids still bind SQL NULL and match nothing. getNoteById still uses LIKE with LIMIT 1 and binds one long.

Some work sits outside this file. The build needs the Room runtime and util classes on the classpath. Other DAOs probably use the same opaque helpers and need the same treatment. The remaining imports here, app.convert.k_2, InsertionAdapter and SharedStatement, still use the old style, and whether they map to Room types needs a separate look. The RoomDatabase changes to the tracker field and the migration types have to land together with this one, or the DAO and database will disagree on types.

A test should pin down the behaviour I am claiming stays the same. getAllNotes on an empty table should return an empty list, not null. observeNotes should emit pinned notes first and the newest date first within each group, and emit again after an insert. An IN query with three ids should return exactly the matching rows, and a null entry should add nothing. getNoteById should return the single matching note, or null when there is none. Ideally another test checks that a failing row read still releases the query. The delete and update-by-ids paths should affect only the listed ids.